In the user center dialog, the customer-service ("客服") entry never shows its red dot, even when its flag says it should. The red-packet entry also fails to open once the operator gives it a custom name (for example "福利") that does not contain "红包". Players then miss new replies from support and cannot reach the activity page. Both entries should work whatever the red-packet label is.

In bindView, only the entry named "消息" reads getShowReddot() to toggle the red dot, so the "客服" item's flag is never consulted. I'll widen that condition to include "客服" too. That is the smallest fix and keeps the rule of telling entries apart by their shown name. What sets the customer-service flag and refreshes the grid, probably a handler for a custom red-dot event, still needs a look to confirm the flag reaches the item before bindView runs.

The click handler finds the red-packet entry with obj.getName().contains("红包"). When the label comes from a configured name, that test fails and nothing opens. The label is not fixed, so I'll match the item itself instead: obj == userCenterData.get("红包"). This depends on the grid holding the same instances as the map, which notifyDataSetChanged(userCenterData) suggests, though that is worth checking. If there is no red-packet entry, get returns null, and a real grid item never equals null. The comment above the handler should say that this entry is found by its key.

A test should set a custom logo_name and post the customer-service red-dot event. It should then check that the "客服" row's dot is visible, and that clicking the custom-named entry with role data set starts CommonWebActivity.